The TodayObserver callback, which reacts to address, date, address-text and UI-event updates on the Today screen, calls the Kotlin runtime's null checks, uninitialized-property failures and delegate property types through short, unclear names such as o8.g_2.e, o8.g_2.b, o8.g_2.j and u8.h_2. Readers cannot tell what each call guards against, and the file reads differently from the other callbacks being cleaned up alongside it. It should use the standard Kotlin runtime names so its intent is obvious. Its behaviour, including every failure on a null value, must stay exactly the same.

TodayObserver switches on caseId. Case 0 takes an Address, case 1 a Date, case 2 a String for the address text, and the default branch a UiEvent. Each branch first copies TodayFragment.delegates into a local typed u8.h_2[] and calls o8.g_2.e(this.fragment, "this$0"). Cases 0 and 1 then call o8.g_2.b on the incoming value before handing it to the TodayViewModel. Case 2 indexes delegates[0] as a u8.h_2 and passes it to binding.E to reach the address text view. In the LoadedState path, each of the three reads of mapCameraController.map is preceded by a null check that calls o8.g_2.j("map") and then throw null.

The names themselves are the whole problem. From how they are used, e is probably the parameter null check, b the plain non-null assertion, j the throw for an uninitialized lateinit-style property, and u8.h_2 the property reflection type. I want the file to say so directly: KProperty, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. These mappings are inferences from the argument shapes, so before switching I still need to look at what each short-named helper actually does. The goal is that exception types and messages stay identical. A cleanup that quietly changes a NullPointerException into something else would be a regression.

I could write small local helpers, or use Objects.requireNonNull and a hand-rolled IllegalStateException. Both read fine, but they would change exception types and messages and drift from the runtime Kotlin code already relies on. The sibling callbacks TodayAction, BarcodeScanCallback and ReportingFormObserver are getting the same Intrinsics, KProperty, Unit, Function0, Function1 and Lazy treatment. Matching them keeps the package consistent. This change is purely a rename of references plus the kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty imports.

The control flow must not change. The throw null after each uninitialized-map call stays, because the compiler does not know the helper never returns, and without it googleMap would be dereferenced on the fall-through path. The unused kPropertyArr locals stay too. Removing them is a separate decision, and keeping them avoids touching anything beyond naming. The ordering the comments rely on also stays: setCurrentAddress runs before loadData, and selectedDate is assigned before the reload. The class keeps implementing androidx.lifecycle.F_2, and the address-text branch still goes through binding.E.

For this to compile, TodayFragment.delegates must be declared as KProperty[], and binding.E must accept a KProperty as its second argument. Both live outside this file and need a look. If the fragment still declares the old array type, the assignments here will fail. The same holds for BarcodeScannerFragment.bindingProperties and ReportingFragment.properties in the sibling files. Any other class that references these short names probably needs the same pass so the old references can eventually go.

Tests should pin behaviour, not names. Delivering a null Address through case 0 or a null Date through case 1 should fail with the same exception type and message as before, and should not reach the view model. A LoadedState carrying washings while the map controller has no map should throw an uninitialized-property exception naming "map". A non-null address should be set before loadData is triggered, and a date should land in selectedDate before the reload. Case 2 should write the given string into the address text view.